In RegisterNoticeDialog, the layout params of the notice scroll view sit in a local called `lp4`, which says nothing about what it holds and sits near `lp`, the window attributes. Give it a name that shows it belongs to the scroll view, so the sizing code reads clearly, with no change in behaviour.

Today the dialog sets the window attributes through `lp`. It then reads the screen height from the hosting Activity and gets `register_notice_scroll`'s layout params into `lp4`. It sets their height to four tenths of that height (computed as `4 * (hight / 10)`) and applies them back. The name `lp4` is unclear next to `lp`; it reads like the fourth of a series that does not exist. I'm renaming it to `scrollParams`, a purely local rename in this method. The calculation, the integer division order and the `setLayoutParams` call stay as they are.

I could fix the `hight` spelling or the deprecated `getHeight()` while I'm here, but that widens the change. I'm keeping this to naming only, in line with the companion cleanup in MineAvatarDialog, where the misspelled field `bcakChooose` becomes `backChoose`. Nothing outside the method refers to the local, so no other code changes. A manual check that the scroll area still opens at the same height is enough.